When you look up a word, the loading dialog ("正在努力分析，请稍等...") cannot be cancelled and often never goes away. This happens when the streamed reply ends without a "[DONE]" line, when the server sends a chunk that is not a normal reply (for example an error object with no choices), or when there is no body. The screen then stays locked until the app is restarted.

The dialog should close however the reply ends. The user should see whatever text has arrived so far, or the usual fallback message when nothing usable came back. A late reply must not crash the app after the user has left the screen.

Right now `showLoadingDialog` creates a ProgressDialog with `setCancelable(false)`. Only three places call `dismissLoadingDialog`: `onFailure`, the non-success branch in `onResponse`, and the branch that meets `data: [DONE]`. That last branch also builds the final text from `accumulatedContent` and calls `showResultDialog(parseMarkdownToPlainText(...))`. So the dialog only closes if the stream reaches "[DONE]".

There are three ways out of the read loop that never get there. If the loop runs out of lines, nothing happens after it. If a data line has no "choices", for example an error payload, `JSONObject`/`getJSONArray` throws a `JSONException`, and the catch only prints the stack trace. If `response.body` is null, the loop stops at once. In each case the user is left with an undismissable spinner.

I want the end of the read to be the one place that closes the dialog and shows the result. So I'll move the `runOnUiThread` block out of the "[DONE]" branch and into a `finally` on the try that wraps the loop. The "[DONE]" branch keeps its log and `break`. The `finally` runs on that break, on a natural end of the stream, after the `JSONException` catch, and when the try is left by any other exception. An empty `accumulatedContent` already goes through `showResultDialog`, which swaps in its fallback message, so the null-body and error-chunk cases get a sensible dialog with no extra branch. On a malformed chunk partway through, the user sees the text gathered up to that point, which beats throwing it away.

I could instead dismiss in the catch and again after the loop. That duplicates the UI code and still misses other exceptions. Making the dialog cancelable would change the UX and leave the underlying gap open, so I'm not doing either.

All these UI blocks go through `activity?.runOnUiThread`. `activity` is checked only when the Runnable is posted. If the fragment detaches before the Runnable runs, `requireContext()` would throw. I'll start each block, including the `onFailure` and server-error toasts, with `if (!isAdded) return@runOnUiThread`. I'll also update the comments that currently describe the dialog being left open.

The tests should pin down both failure shapes. The first case enqueues a body whose only line is an error object with no choices. It then checks that the loading dialog is no longer showing and that the next dialog contains the fallback text "未能解析单词，请稍后重试。". The second case enqueues two content chunks with no "[DONE]" and expects "transport" in the result. I'll pull the chunk builder and the "wait for the loading dialog to be replaced, assert it closed, return the result texts" steps into helpers. That way the existing streamed-reply test can share them.